The inventory is held in an array named `turnStates`, and its fields have names like `turn`, `phase`, `remaining`, `targets` and `actionCount`. They suggest battle turns, but they hold item kind, item id, stack size, sockets and equipped state. Readers of the bag code and its tests keep misreading them. The bag array and its slot fields should be renamed to say what they hold. Game behaviour and test expectations stay exactly as they are.

Today the services test helpers `count` and `total` read `GameState.turnStates[i].remaining` to get a stack size. They match on `.turn == 2` and `.phase == id` to find consumables of one item id. The shop assertions check `.phase` for the bought item and `.targets[0]` for a socket value, expecting 99 and later 0. The initialisation code already calls the array the bag ("背包"), with `phase -1` marking an empty slot. So the meaning is known, and only the names are wrong. I rename the array to `bag` and map each field by its use. `turn` becomes `kind`, `phase` becomes `itemId`, `remaining` becomes `amount`, `targets` becomes `sockets` and `actionCount` becomes `equipped`. The rest follow the initialisation code: `unitIndex`, `score`, `round`, `moveCount`, `selected` and `cursor` become `weaponType`, `quality`, `maxLevel`, `level`, `specialCode` and `progress`. A getter layer would keep the misleading storage names alive, so a straight rename is cleaner.

The element type stays `TurnState` for now. I leave it alone to keep this step small, though a later rename is probably worth it. Every reader has to move together or the build breaks. That covers the `Game.bag` helper, the save, menu, story and combat tests, the atlas setup loop and the stage controller's unequip check. `queueSize` still bounds the loop in `total`, as before. Since no behaviour changes, the existing tests are what pin this down: the same counts, item ids, socket values and gold deltas must still hold under the new names.